The stub server's board routes (`BoardRoutes`) are moving from the `stubserver.parts` package to `stubserver.routes`. The board condition test still names the class by its old package, so it no longer resolves. The test should use the new location so the board tests compile and run again.

In the board condition test, the search condition screen is driven and the execute-search button is pressed. The test then waits for the screen to finish and reads back the member's saved interest "search_billboard_age_low" for member 100005, expecting "4". It reaches the helper through the fully qualified name `stubserver.parts.BoardRoutes.interest(...)` instead of an import. Because the class now lives in `stubserver.routes`, that reference breaks.

I could add an import and shorten the call to match the other board tests, which import `stubserver.routes.BoardRoutes`. But the fully qualified form is probably there on purpose, perhaps to avoid a name clash or an extra import, so I only swap the package segment. The null guard on `member("100005")` and the assertion stay as they are. The other board test files need their imports updated the same way. I should also search the rest of the sources for any leftover `stubserver.parts` references before compiling. The existing assertion already pins down the behaviour, so no new test is needed.